After a different user logs in, pushes keep following the previous user. The message client that was set up earlier stays subscribed to the old user's queue. The new account never gets its own notifications, and the old account's messages can reach the wrong person. Pushes should switch to whoever is logged in now.

Today RabbitMqController is a lazy singleton. getInstance builds it once, and QUEUE starts as "user_", which the client probably extends with the current user's id when it is built. After that, nothing rebuilds it. If a second user logs in, the existing instance keeps its connection, subscribe thread and queue name, so messages keep coming from the first user's queue. I want a static reset that drops the instance and puts QUEUE back to "user_". Then the next getInstance builds a client for the user who is logged in now. LoginActivity calls reset and then getInstance right after AppGlobals.setUser, and re-inits GeTui's alias there too.

I won't simply null the field. The old client has to actually stop, or it stays subscribed to the old queue. I call shutdownNow on its threadPoolExecutor, and I still need to check that this interrupts subscribeThread. Aborting the connection is network work, so it can't run on the main thread where the login callback runs. A short helper thread joins subscribeThread and then calls abort on the connection, guarding against a null connection if it never connected. If that join is interrupted, the thread logs it and gives up. A test should log in as one user, then another, and check that getInstance returns a fresh controller whose queue name belongs to the second user.